In LineReader, the readLine overloads name their LineSource parameter "obj", which says nothing about its role and makes the skip-blank-lines loop harder to follow. Rename it to a descriptive name so the method reads clearly, with no change in behaviour.

Both readLine overloads take a LineSource called "obj". The one-argument form just forwards to the two-argument form with findEscapes set to false. The two-argument form loops on next() and atEnd(), skipping null lines and lines that are blank once stripComment and trim are applied, until the source reports its end. The name "obj" reads like a leftover generic placeholder. Calling it "source" matches the type and the existing comment, which already talks about "the source reports its end", so the loop condition reads naturally.

This is a pure rename of a local parameter. Callers pass arguments by position, so the public signatures and call sites stay compatible, and nothing outside these methods should need touching. I'm leaving the loop, the IOException handling and the comment stripping exactly as they are. No new test is needed. The existing tests for skipping blank lines and for returning the last line at the end should still pass unchanged, and that is what I'd rely on.